The settlement screen misbehaves when it opens with an empty first page of tickets. If a later refresh or page request returns tickets, the app crashes, because nothing was ever set up to hold them. The currency shown with those tickets is also missing, since it is only read when the first page has tickets. Separately, when a request fails, the pull-to-refresh spinner keeps spinning. On a successful response, the progress indicator can stay visible when the response brings no tickets. All of these states should resolve cleanly, and tickets arriving later should simply appear.

In onCreate, currency, settlementAdapter and the scroll listener are all set inside the branch that checks whether the first page's ticket list is non-empty. When the activity opens on an empty page, settlementAdapter stays null and currency is never read from the intent. The 200 case of the response handler then calls settlementAdapter.addAll(ticket) without checking, so the first response that carries tickets throws a null pointer. Even without the crash, any adapter built later would get a null currency.

I'll read currency from the intent unconditionally, before the ticket check, so it is always available. In the success path I'll create the adapter lazily. If settlementAdapter is null when tickets arrive, I build it with those tickets and currency, attach it to lvAllSettlement, and register the scroll listener. Otherwise I append as before. I could instead create an empty adapter in onCreate, but the existing code deliberately leaves the list unset for the empty case, and constructing on first data keeps that behaviour. The scroll listener then starts only once there is something to scroll. I'm not touching tvTitleSettleAmount here. It is still set only in onCreate, so it probably needs a separate look for the empty-start case.

For the spinners, the failure branch resets isLoading and hides pbSettlement but never stops swipe_refresh_list, so I add setRefreshing(false) there. In the success handler I hide pbSettlement right after clearing isLoading, so it is hidden whatever the return code or ticket count. A test should start the activity with an empty ticket list plus a currency extra, then deliver a 200 response with tickets and check that the list shows them without crashing and uses that currency. It should also check that after a failed response neither indicator is still showing.